The ZIP code picker in the registration step-one fragment is hard to read. The local AlertDialog.Builder is named `dialog`, and the click listeners inside it take a parameter also named `dialog`, so a reader cannot easily tell which object a call like `dismiss()` acts on. Other parameters carry vague names such as `paramInt`, `paramDialogInterface` and `paramActivity`. The names in this code should say what each thing is and follow the usual Android names for dialog callbacks. This is a readability cleanup only. What the picker does, and how the fragment behaves when it attaches, must not change.

`showZipPicker` builds an `AlertDialog.Builder`, sets a title made from two localized strings, and then, in one of two branches, fills a single-choice list from `zipCodes`. It pre-selects the entry that matches the current text, or uses -1 when there is no match. It then adds an OK button and a Cancel button and finally calls `create().show()`. The builder is stored in a local named `dialog`. Every `DialogInterface.OnClickListener` inside the method receives its own `dialog` parameter, except the positive button, whose parameters are `paramDialogInterface` and `paramInt`. This compiles, because a parameter of an anonymous-class method may shadow an enclosing local. It still misleads the reader.

The worst spot is the Cancel listener. Its body calls `dialog.dismiss()`. At that point `dialog` is the `DialogInterface` parameter, which is correct, because a builder has no `dismiss()`. But anyone scanning the method sees the builder also named `dialog` a few lines up and has to stop and work out the scoping. The name `paramInt` for the clicked index, and `paramActivity` in `onAttach`, give no hint of meaning. The cause is simply poor naming. No logic is wrong.

The fix is to rename the builder to `builder`, since that is what it holds, and to use the standard Android parameter names `dialog` and `which` in every `onClick`. The shadowing then disappears, because only the parameter is called `dialog`. The index reads naturally in `zipCodes[which]`. In `onAttach` the parameter becomes `activity`. I considered restructuring the method, for example by merging the two near-identical `setSingleChoiceItems` branches, or moving off the deprecated `onAttach(Activity)` overload. Either one would change structure or lifecycle behaviour, and the goal here is a pure rename. I leave them for a separate change.

Every reference has to move with the rename. The title call, both `setSingleChoiceItems` calls, `setPositiveButton`, `setNegativeButton` and the final `create().show()` all switch to `builder`. Inside the two list listeners, the `zipCodes[paramInt]` lookups become `zipCodes[which]`. Before renaming the positive button's parameters, I still need to read the whole body of that listener. If it uses `paramDialogInterface` or `paramInt` anywhere, those uses must change too, or the code will not compile. It also needs care if that body refers to the outer builder by its old name. The same check applies to the body of `onAttach`. There, only `super.onAttach` appears to use the parameter, and the lifecycle log line stays as it is.

The comments inside the method keep their meaning. They say that with an empty field `selected` stays -1, that `selectedZip` changes only on a tap and survives between openings, and that pressing OK without tapping reuses the earlier choice. Nothing in the rename touches that state. The `try`/`catch` blocks around the lookup and the dismiss stay in place, and so does the outer catch on `localException1`. I am not touching that name here, though it could be tidied later.

There is no new behaviour to test. The useful check is that the behaviour stays the same. Tapping a list entry sets `selectedZip` to the matching `zipCodes` entry. Opening the picker again pre-selects the entry that matches the field text, or nothing when the field is empty. OK without a tap keeps the previous value. Cancel closes the dialog. A successful compile and a manual or UI test run through those four cases is enough.